Every caller of JsonUtil.parseJsonToObject has to cast the result back to the class it just passed in, such as (Result) or (LoginRep). The login screen has four of these, and the register, password-reset, bind-email, payment and Google Play code has more. The casts are noise, and if the class argument and the cast ever disagree, nothing catches it until runtime. Callers should get the requested type back directly, so the compiler checks the match and the call sites read cleanly. Parsing behaviour must not change.

In LoginHomeView, each network callback reads response.responseContent, checks it with StringUtils.isEmpty, and then calls JsonUtil.parseJsonToObject with either Result.class or LoginRep.class. It then casts the returned value to that same type. The image-code refresh, the account login, the guest login and the second login path all follow this pattern. The cast exists only because the parser's declared return type is not tied to the class argument. It adds nothing, and it leaves room for a mismatched class and cast to slip through.

The better fix is at the source. I want parseJsonToObject to return the type named by its Class parameter, and I expect that means a generic signature in JsonUtil, which still needs a look. Once that is in place, every explicit cast becomes redundant and I can drop it. I prefer this to leaving the casts and suppressing warnings, or to adding typed wrapper methods per response class. Both of those would keep the duplication that a single typed signature removes. The change has to reach every caller so they stay consistent: GooglePlayManager, UserRegisterView, RevisePwByOldPwView, BindEmailView, RevisePwByEmailView and PayWay all use the same cast pattern.

At runtime nothing should differ. The empty-content checks, the null initialisation of result and rep, and the downstream calls such as updateImgCode, guestLoginResult and loginResult stay as they are. Whatever the parser returns on bad JSON is handed on exactly as before. The main check is that the project compiles with no casts left at these call sites. A unit test on JsonUtil should parse a sample Result and a sample LoginRep and confirm that the returned objects have the expected static type and field values.